The comparator that orders map entries by their NetworkEntry sequence has meaningless parameter and local names (obj, obj2, entry, entry2). This makes the ordering logic hard to follow. The names should say which side of the comparison each value is on, with behavior left exactly as it is.

NetworkEntryComparator.compare takes two raw Objects and casts each to Map.Entry. It then casts each entry's value to NetworkEntry and passes the two sequence fields to a.a_2.y, returning that result. The names obj/obj2 and entry/entry2 say nothing about argument order. Order matters here, because the sign of the result depends on which sequence goes first. The helper a.a_2.y has an unclear name, and I'm not touching it. I'm only renaming the comparator's own locals to left/right and leftEntry/rightEntry, so it's obvious that the left sequence is passed first.

I'm not adding generics or replacing the helper with something like Long.compare. That would change the signature or possibly the comparison semantics, and I haven't checked what y does. The rename is purely local and callers are unaffected. ConditionalTrueAction gets the same kind of cleanup in its constructor parameters. No new test is strictly needed. An existing ordering test, if there is one, should still show entries sorted by sequence with the same sign convention.